The verse picker misbehaves in two ways. In linear mode, once one verse is chosen, tapping another row or its checkbox does nothing, so a range or set of verses cannot be built. In grid mode, taps keep acting after the first choice, although they should not. Separately, scrolling the list can change the selection by itself, because reused rows toggle verses just by being shown. Selection should change only when the user taps, and only in linear mode after the first choice.

Right now the adapter's bind code attaches a VerseCheckedChangeListener to cb_verse and only then sets isChecked from checkedVerses. When a recycled holder's checkbox state differs from the new verse's state, setting isChecked fires the listener that was just attached. That calls selectVerses for the bound position and updates the done button without any user tap. So scrolling can change the selection. The fix is to clear the listener, apply the check state, and then attach the new listener. I prefer that to a "binding in progress" flag or to comparing isChecked against checkedVerses inside the listener, because it needs no extra state and keeps the listener focused on real user input.

The second problem is the condition that VerseClickListener and VerseCheckedChangeListener share. It checks whether selectedVerse equals INITIAL_STATE or the fragment is not in linearMode. That lets every tap through in grid mode and blocks later taps in linear mode, which is the reverse of what is wanted. I'll drop the negation in both listeners and fix the comment that says grid mode, so row taps and checkbox taps still behave alike. The INITIAL_STATE case stays: the first tap acts in either mode.

Tests should pin down four things. Binding a row whose stored check state differs from the recycled checkbox must not call selectVerses. In linear mode, with a verse already selected, tapping another row or checkbox must call selectVerses for that verse. In grid mode, taps after the first must be ignored. setDoneEnabled must follow whether checkedVerses is empty.